The movie detail screen is hard to read and easy to misuse because several names say the wrong thing. The call that fetches related posts has the same name as the LiveData it fills. The favourite-button state is called a loading state. An empty base-class override has a setup name. A plain inflated View is named as if it were a binding. The action behind "buy subscription" in the no-access dialog is named as if it goes back to the main screen. I want names that match what each piece does, with the screen behaving as before.

Right now MovieDetailFragment starts related posts by calling viewModel.postsResult(movie!!.category[0]). It then observes viewModel.postsResult with RelatedMoviesObserver. One name is both the coroutine helper imported from app.viewmodel.coroutines and the LiveData it fills, so anyone reading the call site has to stop and work out which one is meant. The favourite button works the same confusing way. MovieFavoriteStateObserver<Boolean> is attached to viewModel.loadingState, but that value is the favourite state the observer uses to swap the spinner back to the button. "Loading" hides that.

The other misleading names are smaller. The fragment overrides setupViews() with an empty body. Across the fragments, that BaseFragment hook is really about clearing the view cache. SearchFragment keeps a viewCache map, for example. So the hook should carry that name, and every override in other fragments has to follow. In showAddCommentSheet the inflated sheet is stored in addCommentSheetBinding, yet it is a raw View returned by layoutInflater.inflate and used with findViewById. I'm renaming it to something plain like sheetView, and setContentView gets the same value as before. The no-access branch of the stream button shows a dialog whose action is ReturnToMainAction(requireActivity() as BaseActivity), while the button label is buy_subscription. The action should be named for opening the subscription plans. I still need to check its body to confirm it goes to the plans screen, so the new name is not another wrong one.

I'm choosing renames over wrappers or aliases. An alias such as a second accessor for loadingState would leave both names alive, and the confusion would stay. The same goes for the helper: keeping postsResult and adding a forwarding loadRelatedPosts changes nothing for the next reader. One clear name per thing, changed at the definition and at every caller, is the cheaper fix. It matches the wider cleanup going on at the same time. SearchViewModel becomes MainActivityViewModel, and the callbacks leave the unnamed package for app.cinema.view.callbacks.

Behaviour has to stay as it is. The logged-out branch still hides fav_state_pb and shows favorite_btn right away. For logged-in users the spinner stays up until the first favourite value arrives. I'm updating the comment above that block so it says the observer swaps the button back on the first state it receives, not on Success or Failure branches. Related posts still come only from category[0], and that still throws when a post has no categories. The existing comment already says so, and I'm leaving that behaviour alone. The userAccess check and the PlayerActivity launch with streamLinks also stay the same.

The work reaches beyond this file. Both the view model and the coroutine extension need their declarations renamed. BaseFragment's hook and every fragment that overrides it need the new name. The action class needs its new name, and every other screen that builds it has to switch too. Since the LiveData name postsResult stays while the function name goes away, I should search for any other call to the old helper so none still compiles by accident against the wrong thing.

A test should fix the behaviour in place while the names move. Opening the detail screen while logged in should show the spinner, then the favourite button once the state arrives. While logged out, the button should show at once. Related movies should load from the first category and reach the adapter. A user without access who taps stream should see the subscription dialog, and confirming it should land on the subscription plans. The comment sheet should still open with the right fields hidden for logged-in users, and it should still send.